When a folder is compiled against classes that a loader already holds, compilation fails. For example, a second source folder uses a class loaded from a first folder. The file manager adds every loaded class to every listing: any package, source listings as well as class listings. The compiler also cannot name or read those class files. The wanted behaviour is that loaded classes appear only where they belong, in class-file listings of their own package (or of subpackages when a recursive listing is asked for). The compiler must also be able to resolve them so that dependent code compiles and runs.

Today `list` forwards the request to the wrapped `StandardJavaFileManager`. It then appends everything from `getLoadedClasses()` to the result, whatever the package, kinds or recurse flag. A source listing therefore receives class objects, and the listing for package "other" receives classes from the default package. `inferBinaryName` always forwards to the wrapped manager. That manager refuses file objects it did not create, so the compiler cannot learn which class a loader-provided object stands for. Because of this, a class in a second folder cannot compile against `Base` from the first folder.

I will filter inside `list` itself. I add loader classes only when `mClassLoader` is non-null and `pKinds` contains `CLASS`. For each `JcClassLoaderInfo` I derive the package from `mClassName`, taking everything before the last dot, or "" if there is no dot. The class goes in when that package equals `pPackageName`. With `pRecurse` it also goes in when `pPackageName` is empty or the package starts with `pPackageName` plus a dot. The trailing dot matters: without it, "foo" would wrongly match "foobar". Each match becomes a `JcSimpleJavaFileObject` of kind `CLASS` built from the info's URI. The location argument is still not checked, so loader classes can appear under any location that lists class files. I leave that as it is for now. In `inferBinaryName` I catch `JcSimpleJavaFileObject` instances before forwarding. I look up the info whose URI equals `toUri()` and return its class name, and anything unmatched falls through to the wrapped manager.

Listing is not enough, because the compiler also has to read the bytes. `JcSimpleJavaFileObject` therefore needs an `openInputStream` that opens the URI. Jar-backed infos point into jars. The jar loader currently closes its `URLClassLoader` in a try-with-resources, although the returned classes load through it later. It should stay open. The class comment on the file manager also needs rewording, since classes no longer go into every listing.

The tests should pin down four things. Listing "" for `CLASS` still yields the loader's class next to the wrapped manager's copy. Listing "other" yields nothing. A `SOURCE` listing contains only source kinds. End to end, a loader that loads a first folder and then a second one can run `User.run()`, which calls `Base`.